The favorite-playlists tab still wires its click controller through the older fragment-preparation and GA-specific select-all calls. The shared click controller's API has been renamed, and select-all events now use the generic analysis event type. This tab needs to follow, so it compiles and keeps logging "v3_SelectAll" under "v3_My_Favorite_PlaylistsEdit".

Right now, in the favorite-playlists controller, the override that runs after the base recycler binding calls prepareFragment with the fragment and the bound adapter. It then registers itself as the selectable-item container and routes check_btn to selection. Last, it hands a GAManager.GAEvent to prepareSelectAllGaEvent. The click controller now offers prepare and a prepareSelectAllEvent that takes an AnalysisManager.Event, so the old calls no longer fit. The albums, my-playlist and my-artist controllers move the same way, and I want this tab to match them.

The fix is a straight rename plus swapping the event type, importing AnalysisManager from the framework analysis package. The call order stays the same, and so do the category and action strings. I leave the other GAManager uses in this file alone unless they break the build, since that is a separate concern. A test should check that tapping select-all in edit mode still sends "v3_My_Favorite_PlaylistsEdit"/"v3_SelectAll" and that check_btn still toggles selection.